Saving the picked "upd" value from the number picker dialog looks up the user's document id by casting the current user to an account-info type and reading a nested profile uid. This should read the uid straight from the signed-in Firebase user, matching the other screens that write user data.

Right now PickerDialogClickListener writes "upd" to users/{id}. It gets the id by casting activity3.currentUser to AccountInfo and reading profile.uid. Elsewhere the same uid comes in different ways: through profile.uid, info.uid, user.uid or userInfo.uid, always behind a cast. MainActivity is moving currentUser from SignedInUser to FirebaseUser, filled from getCurrentUser(). Once that happens the cast here no longer fits the field's type, so I replace it with currentUser.getUid() and drop the AccountInfo import. I could keep a helper that unwraps the account type, but the Firebase user already exposes the uid, so calling getUid() directly keeps every call site the same.

The update call and the picker value stay as they are. If currentUser is null, getUid() throws, which is how the cast behaved before; I assume a signed-in user here, as MainActivity does. The date picker, staging, notifications, answers adapter and ProxyHolder sites need the same treatment. A test should check that "upd" lands on the document keyed by the signed-in user's uid.